When a focus item arrives on the edit-focus-apps screen, the main view model is only told the focus name. The focus's existing automations are never requested, so the apps list cannot be shown against that focus's automation list. The observer also writes the fragment's focus item field directly and launches the app load through a project-specific coroutine helper with a bare default-argument mask, which gets in the way as the fragment's state moves behind accessors. Loading a focus should fetch its automations and start the app load in a readable, standard way, with the current behaviour otherwise unchanged.

Today, for a non-null ItemFocusIos, the observer assigns editFocusFragment.focusItem directly. It swaps the title to R.string.game only when the name is exactly "Gaming". It then calls setFocusName on the main view model. Last, it launches LoadAllAppsCoroutine through CoroutineHelper.launch on the dispatcher referred to as Dispatchers.c, passing a null start, a trailing null continuation argument and the mask 2. A null item does nothing. The real gap is the setFocusName call. I want this focus's automations to land in automationFocusList, which EditFocusAppsListObserver reads, so the call becomes getAllItemTimePreset(item.getName()). I still need to check that nothing else relied on setFocusName being called from here.

For the launch, I'm switching to kotlinx's BuildersKt.launch. I'll pass CoroutineStart.DEFAULT explicitly rather than encoding it in a mask, and run on Dispatchers.getIO() with AppsExceptionHandler still handling errors. The block is a lambda that runs new LoadAllAppsCoroutine(viewModel, requireContext).invoke(continuation). That means AppsExceptionHandler needs a constructor taking only the view model, and LoadAllAppsCoroutine loses its trailing null argument. Both constructors have to change alongside this. The fragment needs setFocusItem and getFocusItem, because I'm routing the field access through them. Sibling observers and click listeners are moving the same way, so the pattern stays consistent.

Ordering matters and must hold. The focus item is stored before the title check, the preset request and the load. The Gaming check in EditFocusAppsListUpdateObserver reads focusItem when the loaded apps arrive. A test should pin down the following. A non-null item is stored through the setter before the load starts. Only the exact name "Gaming" changes the title. getAllItemTimePreset is called with the item's name. One app load is launched and its errors go to AppsExceptionHandler. A null emission touches nothing.